When the search screen is recreated, for example on a screen rotation, the results list comes back empty. It should search the same keyword again. A user who rotates the device after searching loses the results and has to type the search a second time.

The letter-search test currently covers two things on ZZMSearchActivity. An empty keyword does nothing, and the keyboard's search action searches the typed text, giving four rows. Nothing covers what happens when the activity is destroyed and rebuilt. The keyword probably lives only in the EditText and in whatever started the search, and the list fragment probably does not fetch again from restored state. So the rebuilt screen likely shows no rows, or rows from stale data. The fix belongs in the activity or fragment restore path: the restored screen should issue the same search with the keyword it restores. Reading an intent extra is not enough, because in this case no extra exists and the keyword came from typing.

Whether the request code recovers cleanly when a listener throws also needs a look, because a repeated request must not be left blocked by an earlier failure. For the test, I keep the ActivityController from setup instead of calling get straight away. After the typed search, I call recreate and assert that the new instance's list again has four rows. This pins down that the rebuilt screen runs the search again with the typed keyword, not just that the activity survives.